In SchoolActivity's initView, every widget lookup through findView needs an explicit cast to LinearLayout, RelativeLayout, RoundImageView, TextView or HorizontalListView, even though each field already declares its type. The same boilerplate repeats across the other activities that extend BaseCompatActivity. This makes the binding code noisy and harder to scan. The casts add nothing the field declaration does not already say. I want findView lookups to assign straight into typed fields with no cast, and the screens should keep behaving exactly as they do now.

Right now initView in SchoolActivity calls findView(this, R.id.…) for each widget: ll_back, rl_topbar, riv_school_icon, the two corps pictures, rl_ass1, rl_ass2, rl_mycorps, the school and corps text views, and mHorizontalListView. Each call casts the result by hand. The helper probably returns a plain View, which is why the casts exist. I'm planning to have findView infer its return type from the assignment target, so the type a caller expects comes from the field. Each line then drops its cast and nothing else. The view IDs and the order of lookups stay as they are.

I could also keep the casts, or switch these calls to findViewById. But findView is the shared helper every activity here already uses. Fixing it once removes the cast everywhere it is called. That is why I'm making the same edit in PersonalDetailActivity, AddCorpsDetailActivity, AssActivity, CorpsActivity and ActivitySignUpActivity, and in any other callers. The field types still name these widget classes, so their imports probably remain in use.

The inferred type only works when there is a target type to infer from. A chained call such as findView(...).setText(...) would need an explicit type witness, so such call sites still need a look. A field declared with the wrong widget type still fails at runtime with a ClassCastException at the assignment. The types are just not checked any earlier than before. A test should open each affected activity, run initView, and confirm every field is non-null and of the expected widget class.